The "from" extra that tells the training video, audio and e-book screens where they were opened from is passed as a bare 1 or 2. Callers in the detail view models and catalog fragments, and the checks in the video screen and the camp detail screen, all depend on these magic numbers agreeing. A mismatch is easy to make and hard to spot. The values should have shared names so every sender and receiver reads the same way.

In TrainCampDetailViewModel, both launch paths put "from" = 2 into the bundle: the one that passes myStudy with isUpdate 1, and the sub_type 9 path with isUpdate 0. TrainVideoActivity compares viewModel.from against 2 to decide whether it takes lesson data from the chapter list and plays viewModel.fileUrl, or plays the intent's url. The catalog fragments send 1. TrainCampDetailActivity checks event.from == 1 to choose the catalog tab position. Nothing connects these literals except memory. I'll add two constants to the shared Constants class in lib_base, FROM_LEARN for 2 and FROM_CATALOG for 1, and replace the literals at every sender and comparison. I'm not using an enum or an IntDef because the value travels through Bundle ints and event fields, and plain int constants keep those untouched.

The numeric values must stay exactly 1 and 2. Other code or persisted state may still compare against raw numbers, and I haven't audited every consumer yet, so I'll grep for remaining "from" comparisons. The dataType and isUpdate literals are a separate concern and stay as they are. For a test, I'd check that a bundle built by the view model carries FROM_LEARN, and that the video screen picks the viewModel.fileUrl branch for it.